NetResponse now lives in the kernel's net model package, not in the old response package. Request classes across the pay SDK still import it from the old location, so they no longer resolve the class. They should import it from its new home so the SDK builds again.

This request class imports com.mivaro.mobile.paysdk.kernel.utils.net.response.NetResponse next to ResultCallback, RequestQueueManager and SdkJsonRequest. It probably uses NetResponse as the wrapper type in its callback. NetResponse is now meant to come from kernel.utils.net.model, so the old import is stale. The class body only refers to the simple name NetResponse, so the only edit needed is to point the import at com.mivaro.mobile.paysdk.kernel.utils.net.model.NetResponse. I see no reason to keep a forwarding class in the old package. The same rename runs through the cashier and sdklogin request classes, and they should all move together.

The other imports stay as they are. I still need to check that no file uses the fully qualified old name inline, and that nothing else, such as a wildcard import or a proguard keep rule, still refers to the old response package. A clean compile of the pay module is the real check here. Existing request tests that deserialize into NetResponse should keep passing without changes.